The paint-progress sync object no longer builds against the project's current shared APIs. It still uses older forms of the database holder's image-detail DAO, the republish-logic accessor, the collect view model call, and the colour-image change event's field names. It also mixes up which enum supplies the record type and which supplies the action in the upload payload. Other sync actions have already been moved to the current conventions. This one needs the same treatment so it compiles again and keeps sending records the server can read, with no change in sync behaviour.

Today the paint sync reads and writes image-detail rows in several places through `DatabaseHolder.instance.database.imgDetailDao`, accessed as a property. Those places are the chunked lookup by ids, delete-by-ids, the two `insertAll` branches, `getPendingSyncData` and `markSynced`. The sibling code I'm aligning with already calls `bonusDao()` and `imgDetailDao()` as functions on `DatabaseHolder.instance.database`. The property form is therefore probably no longer valid, and every access here has to become a call. None of the logic around those accesses changes. The ids are still split into chunks of at most 100. `removeByIds` still runs before the project folders are deleted, and `markSynced` still sets the state to "synced" before deleting the rows.

The other breakages are the same kind of drift. `ColorImgChangeEvent` is built with named arguments, `matIds` in the gallery-delete path and `matIds` plus `completeUrlDict` in the remote-complete path. These need to become the event's current names, `ids` and `thumbnailMap`, with the same values passed in. `RepublishLogic.current()` turns into `getRepublishLogic()`, and `CollectViewModel.report` into `unlockImage` with the same "gallery_scr" source and completed count. I still need to confirm that these targets keep their old meaning. In particular I need to check that `unlockImage` does what `report` did for completed-work counting, and that `thumbnailMap` is still read as a URL dictionary by the listeners of "color_sync_remote_complete". I'm only renaming here, not changing what gets reported.

The payload mapping in `toUserPostData` is the part that matters beyond compiling. Right now `record_type` comes from `RecordMode.PAINT` and `action` comes from `PaintActionType.DELETE` or `NORMAL`. The new achievement sync sets `record_type` from `PaintActionType.ACHIEVE` and `action` from `RecordMode.NORMAL`, and the bonus and hint actions also take `action` from `RecordMode.NORMAL`. So the enums here are swapped. The paint record type should come from `PaintActionType.PAINT`, and delete/normal should come from `RecordMode`. I'm not adding a translation layer or new constants, because every other action already uses the enums this way directly.

The data map has the same issue. Hint and bonus now build `ArrayMap<String, Any?>`, so `UserPostSyncTypeData.data` probably expects nullable values now. The delete branch uses a bare `ArrayMap()` and the normal branch `ArrayMap<String, Any>`. Both get the explicit nullable type. That keeps the delete branch's empty map inferring correctly and lets the normal branch hold fields that might be null.

Some edge cases need to survive all this. A deleted entity must still go out with an empty data map and the delete action. Progress is still divided by 100, so 50 is sent as 0.5. Only entities with progress above 0 are passed to `removeMaterials`. Finished ids are still those at or above 100, and the completion event is still posted only when that list is non-empty. The gallery-delete event is still launched on `AppScopes.appScope` with `Dispatchers.IO` after the rows and folders are gone. Beyond this object, `SyncManager` is being moved to `DatabaseHolder.instance` and `AppScopes.appScope` at the same time. Any remaining caller that uses `imgDetailDao` as a property or the old event parameter names will need the same fix, which I'll check with a full build.

Tests should cover a few things. For a normal entity, `toUserPostData` should give `record_type` equal to `PaintActionType.PAINT.value`, `action` equal to `RecordMode.NORMAL.value`, and a progress of 0.5 for a stored 50. For a deleted entity it should give `RecordMode.DELETE.value` with an empty map. When a remote update finishes work, the posted event should carry the finished ids in `ids` and the URL dictionary in `thumbnailMap`. A delete of 250 ids should still be handled by the chunked path, and the rows should be removed.